The data-drop element builders carry redundant casts, such as casting the result of createElement or createElementNS to Element, or List.toArray results to Element[]. They produce compiler warnings and clutter the code. I want these needless casts gone with no change in the markup the builders generate.

In WebServiceDataElementBuilder, the submit button is built with createElement(XSP_URI, prefix + "button"), and the result is cast to Element before it is assigned to button. The inherited createElement in AbstractDataDropElementBuilder already returns Element, since its result is assigned to elem there without a cast and setAttribute is called on it. So the cast is unnecessary and probably raises an unnecessary-cast warning. The neighbouring _doc.createElementNS call is already uncast, which confirms the DOM API returns Element directly.

The fix is to drop the cast and nothing else. The same cleanup applies in the base class, where createElementNS results and getParentNode() are cast needlessly, and in ViewDataElementBuilder, where toArray results and getComponent() are cast. Removing a cast cannot change runtime behaviour because the static type already matches. The only check is that each source expression really has the target type, and the compiler will enforce that. No new test is needed. The existing tests on the generated button and eventHandler markup should pass unchanged.